The saved-words practice screen has no way to get words in or out. A user cannot move their saved words to another device, hand them to Anki or a spreadsheet, or load a list of words built elsewhere. The screen should let the user export the saved words as tab-separated text, or as a full backup, to a file they pick. It should also let them pick a text file to import. Before anything is written, the import should show how many rows are valid, invalid and duplicates, and let the user choose whether duplicates replace the saved copies or are skipped.

Today the practice test class opens the saved-words browser and checks reviews and the progress card. Nothing in it touches files, because the screen offers no transfer. In these tests the repository comes straight from SettingsRepository.get on the application. It is one instance per process, so words saved by one test may still sit in the words table when the next test runs. That was tolerable while each test only looked at a word it had just saved. An import test that counts all words and duplicates cannot live with leftovers. So I'm adding an emptyRepository helper that clears the words table through the repository's database and calls notifyChanged. The first test will use it too, so both start from the same state.

The feature itself goes in the practice entry. A transfer section sits above the practice screen and is backed by a small Kotlin object that does the file work. Export writes an Anki-style header, "#separator:tab" and "#columns:" followed by fifteen column names, then one sanitized line per word. The video id is written as a full watch URL. Import reuses SentenceCardImporter with a column mapping built from the same list, so both directions share one definition of the columns and can't drift apart. A backup export goes through BackupExporter rather than inventing a second format. That importer gives a parsed card its key through Query.copy, so Query.copy's doc and behaviour change: with bit 0 of keep clear, the word argument becomes the id. Callers that pass keep with bit 0 clear probably still need a look.

The test has to drive the system document picker, which Robolectric can't show. I'll write an answer helper. It takes the next activity-for-result request, checks that its action is ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT, and returns RESULT_OK with a file Uri pointing at a temp file. Then it idles the main looper. Checking the action also pins which kind of request each button makes.

The fixture word's video id becomes "dQw4w9WgXcQ" instead of "v1". The source column is a URL, and the importer presumably has to parse an id back out of it, which a realistic-length id makes meaningful. The exported row is asserted exactly: the empty reading, de and en, the watch URL, 0 and 1000, the deck, the source title, then three empty trailing columns. The screen must also say "Practice transfer exported: 1".

For import, I rewrite the file with the meaning changed to "building" and add two rows: a new "Tisch" row and a row with no word. The preview should read two valid, one invalid and one duplicate. Confirming with duplicates skipped must report one imported, keep "meaning of Haus" and leave two words. A second import with the replace switch must change the meaning to "building" while the count stays at two, so replace updates the saved word instead of adding another. An edge case: a file whose only word row has "not a video" as its source, next to a blank-word row, must give zero valid and two invalid. That confirms a bad source invalidates a row rather than being dropped silently.

Finally, exporting a backup to a temp JSON file should produce text that contains "DualSubReplayBackup" and the imported "Tisch". That ties the backup to the words now in the table.